Anyone who is logged in can currently export the invitation-record spreadsheet for any department invitation just by passing its id to the export endpoint. Other operations on department invitations already respect the caller's organization and role permissions, so export is the odd one out. Export should only go through when the invitation belongs to the caller's own organization and, for sub-account users, when their role grants export on department invitations. In every other case, including an unknown id, the endpoint should return a failure result (suc 0, "操作失败") and no file.

The export action in DepartmentInvitationLogAction resolves the caller from the JWT and reads user.getNodeCode() into userNodeCode. It then goes straight to building the "部门邀请记录.xls" file from whatever departmentInvitationId it was given. The node code is never compared with anything. There is no role-permission check and no check that the invitation exists. Those missing checks are the whole problem.

I'll handle it in two parts before the file work starts. First, permissions. A user with loginRole 2 is probably a sub-account, so for those users I load their MemberRole through memberService.findById(...).getMemberRole(). I parse its power JSON and read export from the departmentInvitation section. If there is no role, no power string, or no departmentInvitation section, the flag stays at 1, so main accounts keep working. If the export key is missing, getInteger gives null. I compare with Integer.valueOf(1).equals(...), so null or any value other than 1 means no. Second, ownership. I need the invitation itself, so I inject IDepartmentInvitationService and call getDepartmentInvitationById. If the result is null, or its code (probably the owning organization's code) does not equal userNodeCode, I refuse. Objects.equals avoids a null-pointer error when either code is missing. A refusal puts suc 0 and the message into result and returns result.toString(). That happens before any headers are set on the response, so no partial download can start.

I could check only ownership, but sub-account roles already carry a departmentInvitation permission block, so honouring its export key is the consistent choice. The test needs two sides. A member of a different organization asking for an existing invitation id must get suc 0. The owning user must still get a response carrying a Content-Disposition header, which shows the normal download path still works.